On the vehicle selection screen, removal mode has no visible state. While the user is removing vehicles, the rows look exactly as they do normally, and tapping a row behaves as a normal selection instead of marking the vehicle. Users need a check box in front of each vehicle in that mode, and a tap anywhere on the row should mark or unmark it. The add-vehicle entry is also just a text button. It should look like a vehicle row with a plus badge and always sit at the end of the list.

Today the lazy column iterates `model.vehicles` and branches on each entry. A `VehicleListItemUiModel` becomes a `SelectableVehicleListItem` that gets a removal callback, a click callback and its content. The add entry is a singleton, `VehicleSelectionUiModel.AddNewVehicleUiModel`, matched by identity. It renders as `AddNewVehicleButton` using the screen-level `model.addNewVehicleText`. The row receives nothing about whether the screen is in removal mode or whether that vehicle is marked, so it has no way to draw a check box or to change what a tap does. That is the root of the missing feedback.

I'll give the row two extra inputs, `isRemovingVehicles` from the screen model and `isSelectedForRemoval` from the vehicle's own UI model. Inside, it's a full-width row. When removing, a `Checkbox` leads, and its `onCheckedChange` goes straight to `onSelectedForRemoval`. The content sits in a weighted, clickable box. In removal mode a tap calls `onSelectedForRemoval(!isSelectedForRemoval)`; otherwise it calls `onClick`. Routing the whole row through the same toggle means the check box is not the only hit target. It also means a tap can't select a vehicle by accident mid-removal. Both new parameters default to false, so any other call site keeps its current behaviour without edits. That's worth checking when I search for other callers.

For the add entry, I'm replacing the identity-matched object with an `AddVehicleUiModel` class that the screen model exposes as `addVehicleListItemUiModel`. The object carries no label or image of its own, which is why the text had to come from the screen model. I could have left it inside `model.vehicles`, which is what the current code suggests. But then every producer of that list would have to remember to put it last. Appending it in the composable with `model.vehicles + model.addVehicleListItemUiModel` fixes its position in one place. The `when` stays exhaustive over the sealed type, and the comment needs to say the add entry is listed last. `AddNewVehicleButton` then draws the entry through the shared `VehicleSelectionItem` with `showPlusBadge = true` and a clickable modifier. The click still goes through `VehicleSelectionEventLambda(model, 1)`, so the event it raises doesn't change.

Other code has to follow. The screen model needs the new property, and it probably has to drop the old add entry from `vehicles` so the button doesn't appear twice. The presenter or mapper that builds the model needs updating, and so do any previews or fakes. `VehicleSelectionItem` must accept the add model and a `showPlusBadge` flag; I need to look at its current signature. Anything that still references `AddNewVehicleUiModel` or `addNewVehicleText` has to move over too.

On edge cases: with an empty vehicle list, the add row is the only item, and it still appears. In removal mode the add row has no check box and keeps its normal click. Whether that click should be suppressed while removing is a product question I'll raise rather than decide. The check box reports the new checked value, and the row tap reports the negation of the current flag, so the two paths agree.

Tests should cover the following. Outside removal mode, no check box is rendered and a tap invokes `onClick`, never `onSelectedForRemoval`. In removal mode, the check box reflects `isSelectedForRemoval`. Tapping either the row or the box calls `onSelectedForRemoval` with the opposite value, and `onClick` never fires. A screen-level test should confirm the add row is the last item and fires the add event.